PageLoader keeps error-tracking state that nothing ever reads. There is a `failed` field on the class and a `hasError` flag inside two of the request callbacks. Each one is set in `onError` and then left untouched. This dead state clutters the class and hints at failure handling that does not exist. The state should be gone, while error reporting to the listener through `onError3` works exactly as before.

PageLoader starts several xUtils HTTP requests. In each callback's `onError`, the code sets a flag and then forwards the exception to `listener.onError3(ex, isOnCallback)` if a listener is present. Three callbacks set the instance field `failed = true`. Two anonymous `CacheCallback<String>` classes keep their own private `hasError` and set it to true. As far as I can tell, none of these flags is read anywhere. The `failed` field is private, so only this class could use it, and I still need to search the file to confirm no method or finally-block checks it. The `hasError` fields are private to their anonymous classes, so a quick look at each `onFinished`/`onSuccess` settles it.

I'm removing the flags rather than wiring them into the control flow. Nothing needs them, and giving them meaning would change behaviour without any reason to. I'll keep the nearby `wasCancelled` field and `body` fields as they are, because they may be used. Every `onError` still calls `onError3` under the same null check, so callers see no difference. No other files should reference a private field, but a compile confirms that. There is no new behaviour to test. At most, an existing test that triggers a request error should still get `onError3` with the same arguments.